The statistics/report row on the user tab only serves teachers, who get their class's weekly report. A parent with reports switched on gets nothing of their own. That parent should see their own weekly report in the browser. A teacher should get the report of the class they have in the currently selected school, and see no report row in a school where they have no class.

Right now the statistics button on the user tab opens the weekly report of the teacher's class as a view intent, and the test only covers that teacher case. Parents are probably not handled: the report link is built only from class data. A teacher who switches schools probably still gets the report for whatever class was resolved first. So the report target should come from who the user is and which school is active. For a teacher, that is their class in the current school. For a parent, it is their own report, and only when the parent's reportEducation property is on.

I'll widen the existing test rather than add a new one, since it already sets up a teacher tab and fetches the report page. After the teacher part, it turns on reportEducation for parent 31 in the server store, clicks that parent's statistics button, and checks that the fetched page contains "张爸爸 周报". The test is renamed to match. MainTabsTest needs to cover the school switch as well: the report row is hidden where the teacher has no class, and opens "二年级三班 周报" after switching.